The progress HUD used across the app exposes cryptic single-letter methods: a, b and c, with a overloaded for unrelated purposes. Calls like progressHud.b() or progressHud.c() say nothing about intent. Callers, including this sign-info upload dialog, should read as creating, styling, labelling, showing, checking and dismissing the HUD, with behaviour unchanged.

Today showProgress builds the HUD with KProgressHUD.a(getActivity()). It then calls a(...) for the style, a(true) for cancellable, a(msg) for the label (only when msg is non-empty), a(what), and a() to show it. hideProgress checks b() and calls c(). Every setter shares one name, so the argument type is the only clue to what each call does. The same pattern appears in ZxingActivity, ResetPasswordActivity, the pay activities, login and register. Some of those carry comments just to explain what b() and c() mean.

I am giving the HUD descriptive method names: create, setStyle, setCancellable, setLabel, show, isShowing and dismiss, plus setDimAmount where the float overload is used. Renaming at the HUD itself fixes every caller at once. Wrapping the calls locally would not do that. Every call site has to move in the same change or the build breaks. I am leaving the int overload a(what) as it is, because its meaning is unclear and I won't guess at a name. Behaviour must not change: null checks, the empty-label guard and the dismiss-only-if-showing condition all stay. The ResetPasswordActivity comment that still mentions b() and c() probably needs updating too. A test should pin down that hideProgress is a no-op when the HUD is null or not showing, and that the label is set only for non-empty messages.